MainActivity no longer compiles against the current view model. When it opens a meditation or handles a deep link, it reads the view model's error, meditation, journey, post and daily quote streams as Kotlin properties, but the view model now exposes them through getter methods. Please update MainActivity so these deep-link and meditation flows build again and behave as before. Opening content from a link or from a meditation id must keep working.

Today openMeditation calls loadMeditationById and then observes viewModel.error and viewModel.meditation as properties. The deep-link branch does the same for its three cases. "journey" observes journey and error, "post" observes post and error, and the daily quote case observes error and then dailyQuote. The view model now offers these as getError(), getMeditation(), getJourney(), getPost() and getDailyQuote(), probably because it is written in Java or was changed to use explicit accessors. So the property-style access from Kotlin no longer resolves. Other screens are being moved the other way in the same pass, from getter methods to property access, for example LoginFragment.

I could add Kotlin properties to the view model so the caller stays the same. But the view model's API is the one being settled, so the caller should follow it. I will swap each property read for the matching getter call and leave everything else alone. That keeps the load calls, the observers, the order in which they are attached, and the handlers they call: onMeditationError, startMeditationActivity, openJourneyDetails, onJourneyError, openPost, onPostError, onDailyQuoteError and openDailyQuote. In the daily quote case the error observer still comes before the quote observer, as the comment there says, and the id is still passed on as text.

I still need to check that every getter returns a LiveData of the type each handler expects. A test should pin down that each deep-link type and openMeditation routes a loaded value to its open function and an error to its error handler.